The view lookups in `AccountMoneyAdapter`'s coin holder, and in many other adapters and activities, refer to view IDs through `R.ViewIds` and not through the standard generated `R.id` class. They should resolve against `R.id`, so these screens build and find their views like other Android code.

Right now `CoinViewHolder` finds `ll_money`, `tv_money_num`, `tv_money_num_unit` and `tv_money` through `R.ViewIds`. Android's resource compiler puts view IDs in the nested class `R.id`. It is unclear why these references use `R.ViewIds`, but they probably do not resolve against the generated `R`. The same pattern runs through `MyAccountMoneyActivity`, `QuestionButtonAdapter`, `CompanyNewProductAdapter`, `WorkCollectAdapter`, `CertificateAdapter`, `ReportsecondlistActivity`, `QuestionCollectAdapter` and more. So the fix is a consistent rename across the project, not a single-file edit.

I'm swapping the qualifier only and keeping each ID name and cast as it is. That means the layouts still need to declare those IDs. I'm not adding an alias class, because that would keep the odd name alive. `tvMoneyNumUnit` is looked up into a local and never kept, and I'm leaving it that way. To check the work, the project should compile, and each screen should inflate and bind its views without a null lookup.